On the nearby-stations page, the map area in the toolbar should take the user to the station map, but that is not reliable today. Tapping it should open the station map screen when the page sits on the main screen, the host it is designed for, and the signed-in user has granted location permission. No screen shows this page yet, so the behaviour also needs a check that keeps it working once a screen does.

FuelOilFragment is the nearby-station page, and its toolbar has a map_layout area that is meant to lead to OilStationMapActivity. No activity adds this fragment at present, so nothing exercises that path. The fragment probably assumes it is hosted by MainActivity. I still need to read how it wires up the map_layout click, and whether that handler depends on state that is only set once the fragment is attached. My guess is that the click either does nothing or fails before it starts the map activity. I'll fix that inside the fragment's own click handling. Putting the page onto a real screen now would be a bigger product change than this task asks for.

The test should follow the existing pattern in StationsPartnerJobsTest. It grants ACCESS_COARSE_LOCATION, places the device near 30.551, 114.361, and signs in through UserSteps to get a MainActivity. It then adds a fresh FuelOilFragment.newInstance() into android.R.id.content with commitNow, so the fragment is attached and laid out before the click. It clicks map_layout and asserts with UserSteps.follow that OilStationMapActivity is the next activity started. The test has to reach the fragment's toolbar from outside, so the fragment needs a way to expose it if it has none yet. The test does not cover the case where location permission is denied.